Several editor actions fail or misreport. Tapping clone or rotate with no sticker selected crashes. In the stroke-text dialog, OK with no style chosen adds nothing useful, or adds a render left over from an earlier session. Cancelling the image picker never reaches the picker's cancel handling. Saving always reports "Image saved successfully", even when writing fails, and can leave a half-written gallery entry behind. The font chooser list setup also makes an unclear call. I want these flows to fail gracefully with honest feedback, so users don't lose work or get misleading messages.

Start with onActivityResult. It only dispatches when resultCode is -1 (RESULT_OK). The picker request, 4972, hands the result to EasyImage.handleActivityResult, and the comment there says EasyImage calls back on pick or cancel. A cancel arrives with result code 0, though, so it is filtered out before EasyImage sees it, and the cancel callback can never run. I'll widen the outer condition so request code 4972 always passes through. Other request codes still need RESULT_OK, so their behaviour is unchanged.

Next, the clone and rotate listeners. Both call view.getCurrentSticker() and immediately dereference the result. When no sticker is selected, for example after the current one is deleted, that is a null pointer crash. The smallest fix is an early return when getCurrentSticker() is null. I could disable the buttons instead, but keeping selection state in sync with button state is more invasive. Returning early also matches how the rest of this code reads the current sticker on demand.

The stroke-text dialog has two related problems. The OK handler passes strokeTextBitmap straight to loadSticker, and that bitmap is only produced when a style is tapped with text present. On a first open it is null. On later opens it still holds the previous session's render, so OK can silently add stale text. The open path already resets fontName on every open, so I'll reset strokeTextBitmap there as well. OK will then check for null and show a "Please select a style" toast without dismissing, so the user can still pick a style.

SaveImageTask is the larger change. Today the IOException from writing to the inserted content uri is only printed. The code then clears is_pending whenever uri is non-null, which publishes a broken entry in the gallery. onPostExecute shows the success toast no matter what. I'll add a saveFailed field on the task. On the write failure I'll delete the inserted row through the same resolver, set uri to null so the is_pending update is skipped, and mark the save as failed. I'll update the comment above the is_pending clear to say this. The final flush/close catch will also set saveFailed. onPostExecute will then show "Image could not be saved" and return early, instead of always claiming success. I'm choosing a flag over changing the String result type because the result is already passed around and a flag is the least disruptive option.

In the same method, scanMediaFile(savedImagePath) currently runs before the output stream is flushed and closed, and whether or not that close succeeds. That can index an incomplete file. I'll move the call to just after flush and close succeed, inside the outputStream null check. A scan then only happens for a stream that closed cleanly. I'll still need to check that every save path that should trigger a scan actually goes through that stream.

Separately, both font chooser dialogs call fontListView.j(). The name is unclear and says nothing about what it does, so I'll replace it with setHasFixedSize(true), a plain RecyclerView call that fits a fixed list inside a dialog.

Tests should cover these points:
- A cancelled picker result reaches the EasyImage cancel callback.
- Clone and rotate with no current sticker neither crash nor change anything.
- OK in a freshly opened stroke-text dialog shows the toast and keeps the dialog open, even after a previous session produced a bitmap.
- A forced IOException during save leaves no media entry and shows the failure toast.
- A successful save still shows the success message and triggers the scan.